On the WebView screen, tapping a file-upload input in the loaded page does nothing on newer Android versions: no picker opens, and a chosen file never makes it back to the page. Users need to be able to pick an image or file and have it delivered to the web form. Separately, the screen currently swallows every hardware key, not just Back, and that should stop.

The WebChromeClient subclass here has no override for onShowFileChooser, so on Lollipop and later the WebView has nothing to call and the upload input stays inert. The activity already has the pieces: a uploadMessageAboveL field, an onActivityResultAboveL helper that hands results to it and clears it, and openImageChooserActivity, which builds an ACTION_GET_CONTENT intent. Nothing feeds the picker result back, though, because the activity has no onActivityResult override. I'll add onShowFileChooser to store filePathCallback in uploadMessageAboveL, open the chooser, and return true. I'll also add onActivityResult that ignores any request code other than FILE_CHOOSER_RESULT_CODE. It goes to the above-L path when that callback is set. Otherwise it falls back to the single-Uri uploadMessage, passing null when the data is missing or the result is not RESULT_OK, so the page is never left waiting. Whether the above-L helper handles a cancel the same way still needs a look.

onKeyDown returns true for every key, consuming volume keys and others. I'll return true only after handling Back and defer everything else to super. Tests should check that a picked file reaches the callback, that cancelling delivers null, and that volume keys still work.